The chat helper for LeanCloud, and several dialogs and fragments beside it, look up their strings, layouts, ids and styles through `com.ResourceIds` instead of the project's standard resource class `com.R`. Across files that holder is reached with inconsistent member names: `string`, `Str`, `layout`, `Layout`, `id`, `Id`. That makes the code hard to follow and fragile to build. All of these call sites should read resources from `com.R` in the usual Android form. Gift, invitation and failure texts must stay exactly as they are today.

Today this helper builds all its user-facing text through `MessageUtils.getString` with ids taken from `com.ResourceIds.string`. Gift messages get their text from `present_gift`, formatted with the gift type name from `GiftsSupervisor.GetSupportedTypeName`. When that name is empty, the format argument is the `gifts_chat_type_unsupport` string. Room invitations use `sytarex_room_msg` with the room id. The family-invite path toasts `string_sytarex_into_family_failed` or `sytarex_friend_send`. The per-friend loop toasts `sytarex_failed` with the friend's name. After a successful send, it swaps the local copy's text to `sytarex_msg_from_myself`. None of that logic is wrong. The problem is only where the resource ids come from.

The need comes from the holder itself. Code that uses `com.ResourceIds` does not agree on its shape. This file and the report and voice-friend dialogs use lowercase members (`string`, `style`, `layout`, `id`). The conversation fragment uses `Layout`, `Id` and `Str`. Both forms cannot come from one consistent class, so some of these call sites probably don't build, or depend on extra aliasing I would rather not keep. The Android resource class `com.R` already exposes `R.string`, `R.layout`, `R.id` and `R.style` with the names these call sites expect. Moving every reference there removes the second set of names.

Another option is to keep `ResourceIds` and make its nested names consistent. That would still leave an extra layer between the code and the resources, and every new screen would have to learn it. Pointing straight at `R` is the usual convention, needs no upkeep, and makes a missing resource show up as a plain compile error on the resource name. So in this file the only edit is the import plus the `ResourceIds.string.` prefix, which becomes `R.string.`. Each argument keeps its place. `present_gift` still takes the gift name or the fallback string, `sytarex_room_msg` still takes `roomId`, and `sytarex_failed` still takes `sytarexFriendItem.name`.

The edge cases are about names, not behaviour. Every string id used here has to exist under `R.string` with the same format placeholders. If `present_gift` or `sytarex_failed` expected a different number of arguments, the text would come out wrong at runtime rather than failing to build. I want to check that `gifts_chat_type_unsupport` and `string_sytarex_into_family_failed` are spelled the same in the resource files, since those odd spellings are easy to "fix" by accident. Control flow stays as is: the empty-conversation branch still shows the same failure toast as an error, and `request(1)` and `finishRoundIfDone` are untouched.

The same swap has to happen in every other file that imports `com.ResourceIds`: `WereWolfReportDialog`, `VoiceFriendDialog`, `LCIMConversationFragment` and the rest. In the fragment, `Layout`, `Id` and `Str` become `layout`, `id` and `string`. Comparisons such as `viewId == R.id.report_adv` in the report dialog depend on the ids being the same values `findViewById` used, and they are once both sides use `R`. After that, I would search the project for any remaining `ResourceIds` references. Once nothing uses the holder, it can probably be deleted, but that still needs a look.

Testing is mostly a build. The project should compile with no `ResourceIds` import left anywhere. A small check should confirm that a gift message's text, for both a supported type and an unsupported one, matches `present_gift` formatted with the expected name. A check on the invitation path should confirm the `sytarex_room_msg` text carries the room id, and that the failure toast text includes the friend's name. A quick manual run of the report and voice-friend dialogs would confirm their layouts and styles still load.